The home screen view model does not compile: the data-binding annotation on the computed `preferenceSelected` property is rejected, and the cached rewards summary fetch does not resolve `DataWrapper` to the wrapper type that `homeUseCase.getCachedSummaryData()` returns. The view model needs to build without changing behaviour.

`preferenceSelected` is a `val` with only a custom getter. It returns 0 when the selected delivery preference type is 6 and 1 otherwise. There is no backing field, so a plain `@Bindable` has no valid target: Kotlin would place it on a field that does not exist. Data binding looks for the annotation on the getter anyway, so I use the `@get:` use-site target. The computed logic stays as it is. Adding a backing field instead would cache a value that has to stay live.

In the rewards fetch, the bare `DataWrapper` name is probably bound to a different type than the one `homeUseCase.getCachedSummaryData()` returns. I fully qualify it as `com.dornerel.core.component.data.DataWrapper` in both the local variable's type and the `STATUS.SUCCESS` comparison. This avoids touching imports that other code in the class may rely on.

The flow stays the same. A new job starts only when none is running or the last one has finished. A failed status or null data posts nothing, and `postValue` is used because the work runs on the IO dispatcher. Tests should check that success with non-null data posts to `_rewardUiDataLiveData`, and that the binding reports 0 for preference type 6 and 1 for any other type.